The tab card's click and close callbacks reach into the tab's `tabId` field directly. The tab cards now get their tab through a wrapper around the browser's tab, so the ID has to be read through an accessor. Tapping or closing a tab must keep passing that tab's ID to its callback.

Right now `TabActionLambda.invoke` has two branches. The first calls `onTabClick` and the default branch calls `onTabCloseClick`. Each one checks that the captured `Tab` is non-null through `Intrinsics.f`, then passes `tab.tabId` as a raw field read. The tab composables are being changed so the cards read the browser's `app.tabs.Tab` through `webview.WebViewState.of(tab)`. A direct field access ties this lambda to one concrete layout. Going through `getTabId()` lets whatever stands behind the card answer instead. I am keeping the null check and the `Unit.a` return as they are. I am changing only how the ID is read.

I still need to check that `getTabId()` exists on the `Tab` type captured here and returns the same type as the old field. If it doesn't, `c(...)` might box or dispatch differently. Other places that read `.tabId` directly probably need the same change. A test should pin two things. Clicking the card should deliver the tab's ID to `onTabClick`. Closing it should deliver the same ID to `onTabCloseClick`, including for a tab that reached the card via `WebViewState.of`.